BaseActivity can only hold a Weibo-specific share handler for share callbacks. This ties the base activity to one platform, so other share channels cannot register a callback through it. The base activity should accept a general share handler instead, so any share implementation can be plugged in.

Right now BaseActivity keeps a private mWBShareHandler typed as WeiboShareHandler, and the public setter setWBShareHandler only accepts that concrete class. The field is probably used later, in onResume or the activity-result path, to forward the share result back to the handler. Because the type is the concrete Weibo class, any other sharing path has to be a Weibo handler or get its own field. I'll widen both the field and the setter parameter to the more general ShareHandler type from the same share package. I'm keeping the names setWBShareHandler and mWBShareHandler so existing callers still compile, even though the Weibo label no longer fits well.

This only works if WeiboShareHandler implements or extends ShareHandler, and if ShareHandler declares every method BaseActivity calls on the field. I still need to check that in the share package, and check any subclass that reads the field or casts it. A test should confirm that a Weibo handler set through setWBShareHandler still receives its callback as before, and that a different ShareHandler implementation can be set and receives the callback too.